The listing-form tests have two copies of the same gesture: lay out a photo strip, tap its add tile, then tap a source in the bottom sheet that opens. The regular-photo flow goes through choosePhotoSource, but the 360-photo test (refused360CameraDoesNotStartIt) repeats every step inline, with only the strip id and sheet tag changed. One fix to this gesture would then need making in two places. The 360 test should reuse the shared gesture, so both flows exercise the form the same way and read alike.

Right now choosePhotoSource is hard-wired to R.id.addphoto_recyclerview and the "ChooseImageForCropBottomSheetBehaviorFragment" tag. It measures and lays out the strip at 1000 by 300, clicks R.id.photo on the first child, idles, finds the sheet by tag, clicks the given source view, and idles again. refused360CameraDoesNotStartIt does exactly this for R.id.add360photo_recyclerview and "Choose360ImageBottomSheetBehaviorFragment" with R.id.take_picture. The only differences are the strip id and the sheet tag.

I'll add an overload that takes the strip id and sheet tag along with the source. The existing two-argument signature will delegate to it with the regular-photo values, so its current callers stay as they are. I'm not asking every caller to pass all three values, because most tests use the regular strip and would gain only noise. A tag-per-strip lookup table inside the helper would hide which sheet a test depends on. The 360 test then becomes one call, followed by its unchanged permission-refusal steps. This matches the other test classes, which are being tidied the same way: scrollToEnd moves up into AppTest, and the district choice becomes a chooseD18 helper.

Behaviour must stay identical. The same layout bounds, the same first-child tap, and the same idleFor(1) after each click all matter, because the permission request that the 360 test inspects through getLastRequestedPermission must already be pending when the helper returns. No new test is needed. The 360 test still has to find the 360 sheet by its tag, see the refused camera, and pass as before, and the regular-photo tests must pass unchanged through the delegating overload.